The order list item view holder, like many other views in the app, still casts every `findViewById` result explicitly. Those casts are now redundant and get flagged by lint/IDE inspections. I want them gone across these classes so the code is cleaner and the warnings stop.

In `initItemView` of the order list item holder, every field is assigned by calling `itemView.findViewById(...)` and casting the result to `TextView`, `ImageView` or `Button`. The casts exist because `findViewById` used to return a plain `View`. The project now probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling flags it. The same pattern appears in the order detail, apply details and flash sales screens, and likely elsewhere, so I'm removing the casts in all of them in one sweep rather than file by file.

I'm keeping behavior exactly the same: same IDs, same fields, same order. The inferred type comes from each field's declared type. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does now. A new test isn't needed. A successful build and the existing list screens rendering is enough. I should still confirm that the compile SDK actually provides the generic `findViewById` before relying on it.